The set of registered changeable listeners is built by its own copy of the locking and of the walk over held and weakly held listeners. That logic already exists for the list form. The set and list views should come from one source so they cannot drift apart.

Today changeableListenerSet acquires Props itself and reads the weakly held listeners from unheld.keys() and the strongly held ones from held.keySet(). It puts both into an identity-based set and releases the lock in a finally block. The list accessor, changeableListenerList, probably does the same gathering under the same lock. That means two copies of logic that must stay in step, for example if a new storage form is added or the null checks change. I'll have the set method call changeableListenerList and convert the result. It returns the shared empty set when the list is empty; otherwise it builds an identity set sized to the list and wraps it unmodifiable.

I still need to check that changeableListenerList takes the Props lock itself and never returns null, since the set method will no longer lock. Duplicates in the list collapse by identity, as they did before. Tests should cover no listeners, only held, only weak, and a listener present in both, all giving the same members as the list.